The small chaos warp procedure carries an unneeded nested block that only copies `entity` into a local `_ent` before teleporting. It also wraps the two `SoundCategory.NEUTRAL, 1, 1` sound calls awkwardly across lines. Sibling warping-scroll procedures are being cleaned of the same pattern, and this file should match them so the warp code reads the same everywhere and is easier to review. Behaviour must not change. The entity still moves to warpx/warpy/warpz, server players still get the same position update with unchanged rotation, and the item and the particle and sound effects stay as they are.

Right now the procedure plays the enderman teleport particles and sound at the entity's current position. It then opens a bare block in which `Entity _ent = entity` is declared and `_ent.func_70634_a(warpx, warpy, warpz)` is called. If `_ent` is a `ServerPlayerEntity`, the block also sends `field_71135_a.func_175089_a` with the same coordinates, the current `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. After that it shrinks the itemstack by one and plays the particles and sound again at the warp target. The alias adds nothing, because `entity` is never reassigned in between. The block exists only to scope a variable that is identical to the one already in hand.

I'm going to drop the block and the alias and call `func_70634_a` and the `ServerPlayerEntity` check directly on `entity`. I'll keep the same arguments in the same order, including the rotation fields read from `entity`. The other procedures in this set are getting exactly this treatment. The scroll right-click procedure loses its `_ent` block around the capability-based teleport, and the bed-spawn procedure loses its `_ent` blocks around the command calls. Doing the same here keeps them consistent. I considered leaving the block and just renaming the variable, but that would keep a scope that serves no purpose and leave this file out of step with the others.

In the same pass I'll rejoin the wrapped sound calls so `SoundCategory.NEUTRAL, 1, 1` (and `false` for the client-side overload) sit on one line. That is formatting only. The `world instanceof World && !world.func_201670_d()` condition and its else branch stay exactly as they are. That includes the existing cast to `World` in the else branch, which I'm not touching here. The ordering also has to survive: effects at the origin, then the move, then the item decrement, then effects at the target.

Since nothing should behave differently, a test should pin down the observable result. After the procedure runs, the entity sits at warpx/warpy/warpz. A server player receives exactly one position update with its prior yaw and pitch. The itemstack count drops by one. A non-player entity is moved without any connection call. I'll also compile-check that no leftover reference to `_ent` remains.